The section adapters that show contract and original-data labels are still typed on ContractInfoLableBean, while the sections they receive are now a different titled-list model. The adapters need to accept and bind those sections directly so the screens keep compiling and keep showing each titled section as before.

ContractInfLabelAdapter extends BaseQuickAdapter over nullable ContractInfoLableBean. Its onBindViewHolder takes that type, returns early on a null item, and then uses the item's title to decide what a tap opens. The section model is moving to TitledList, and OriginalDataViewAdapter is switching to it as well. Both adapters are probably fed from the same source, so this one has to follow or its data no longer matches its type parameter.

The smallest fix is to change the generic argument and the onBindViewHolder parameter to TitledList? and keep the binding body as it is. That works only if TitledList exposes the same title and list accessors the body already reads, which I need to confirm. Keeping the null-item early return means a null entry still leaves the holder unbound. Every place that builds or submits lists to this adapter needs a look, because those call sites must now pass TitledList. A test should check that titles and click routing are the same as before for a known set of sections, and that a null item binds nothing.